The hot-items list never refreshes after data arrives: new recommendations loaded, option counts updated, and the "all loaded" footer set by the fragment's handler do not reach the screen. The handler calls a method named `e()` on the adapter, which is unclear. It should use the RecyclerView adapter's standard data-change notification so the list redraws reliably whenever its backing data changes.

The handler behind HotItemFragment reacts to several message codes. On list loads it appends to `recommendList` and calls `setAllLoaded(false)`. On 0x02 it bumps the selected item's option count. On 0x06 it marks the list fully loaded. After each of these it calls `recyclerAdapter.e()`. That name says nothing, and nothing here shows it to be the adapter's redraw call. The intent is plainly to tell the RecyclerView that its data changed, so I'll call `notifyDataSetChanged()`, the standard RecyclerView.Adapter method, at all four sites. A finer-grained call such as `notifyItemRangeInserted` would be possible for appends, but the footer state changes too, so a full refresh keeps the behaviour simple and uniform.

The same unclear short names appear across related code. In HotItemFragment$5 the scroll callbacks are `a(...)` and the layout manager calls are `k()` and `j()`. PlayClickListener, Recommend and OthersLive have similar calls, and those all need the standard RecyclerView, LayoutManager and ButterKnife names too, or the overrides won't fire. Recommend and OthersLive also take their `RecyclerViewListener` from the `event` package rather than `utils`, and that import should be checked. A test should append items through the handler and check that the adapter's item count and the visible rows update, and that 0x06 shows the loaded-all state.